The hybrid web view screens still call the old lifecycle hook, token accessor and auth-header helper names, such as the `2`-suffixed setup hook. Those names are being replaced across the app with clearer ones, so these screens must move to the new names to keep building. Behaviour must not change. Auth headers still go only on HTTPS loads of the current API base URL. The page still reloads whenever the signed-in token changes, including on sign-out.

`HybridWebViewActivity` overrides `setupContent2` to register `AUTHENTICATION_CHANGED`. It reads the token through `AuthenticationManager.currentToken` and builds headers with `ApiRequest.HeaderSupport.authenticationHeaders`. `NavigationWebViewActivity` is renaming its hook to `setupContent`, so the current override would no longer override anything. The registration has to follow the rename, or `handleNotification` never sees auth changes. The token accessor becomes `getCurrentToken()` and the header helper becomes `buildHeaders`. The fragment, the QR scanner activity and the web view's `loadUrl` need the matching updates.

The one non-mechanical point is mutability. `buildHeaders` probably returns a read-only `Map`. When the caller passes no header map, the fallback in `loadUrlWithHeaders` assigns the helper's result directly to `extraHeaders`, which is probably a mutable map type. So I copy it with `toMutableMap()` rather than change the parameter types up the chain. When the caller does supply a map, it still receives the API headers in place through `putAll`, as now. In the fragment I copy the parent's request headers before adding to them, because `super.getRequestHeaders` may now hand back a read-only map. That means the parent's map is no longer modified in place there.

Tests should pin down three things. An HTTPS load of the current base URL carries the auth headers, both with and without a caller map. Plain HTTP and other hosts get none. `lastUserId` is updated on every load, so a token change, sign-out included, triggers a reload, while equal tokens do not.